Tests share one lending server. Tenders a test records stay in its store, so later tests see changed project sums. Assertions then have to work out the remaining amount from whatever earlier tests invested, or clean up by hand. Each test should start from the seeded sums so it can assert fixed amounts.

Right now the shared `server` in ServerTest keeps every tender a test adds. After each test, `idleMainLooper` only drains the main looper. So VillageDetailsTest computes "left" by subtracting `server.store.invested(project("1"))` from 50000, and MainTest wraps its `addTender` in try/finally to remove the tender again. That is fragile. Any test that forgets to clean up shifts the sums for the rest, and the result depends on test order.

I'll note `server.store.tenders.size()` in a new `@Before` and, in the existing `@After`, clear the `subList` from that index to the end. This assumes tenders are only appended, which I should confirm in Store, and that `tenders` is a mutable List whose `subList().clear()` works. It covers tenders added directly through `addTender` and those created by the app through the server. With this in place, MainTest drops its try/finally and VillageDetailsTest asserts the fixed "投资金额不能超过剩余可投金额30000.00元" for input 30000.01 (50000 borrowed, 20000 invested). Both then pin that sums are back to their seeded values whatever the test order.